The HorizontalSpace and VerticalSpace spacer composables size themselves through calls whose names are unclear (SizeKt.u and SizeKt.i). Nobody can tell at a glance whether the spacers set width and height correctly. They should plainly apply the given width or height to the modifier, so layouts stay predictable and easy to maintain.

Right now HorizontalSpace builds its Spacer with SizeKt.u(modifier, width), and VerticalSpace builds its Spacer with SizeKt.i(modifier, height). The single-letter names hide what each call does. Going by the parameters, they are probably meant to be the width and height sizing modifiers. Because the names are so unclear, a reader cannot confirm that a horizontal spacer really constrains width and not something else. I'll switch the calls to the named SizeKt.width and SizeKt.height functions. Then the intent sits in the code. It also fails to compile if the size API doesn't offer those names, which is better than a silent mismatch.

Everything else stays the same: the trace calls, the recompose handling, and the Spacer invocation with changed flag 0. I still need to check that SizeKt exposes width and height with these argument types. A UI test should check that HorizontalSpace takes the given width and VerticalSpace takes the given height.